Several screens check whether the tablet layout is present by calling an unclearly named helper, com.bumptech.glide.c_2.k, which lives in an image-loading package. This check has nothing to do with image loading. It should go through the standard child-view lookup that view-binding code uses, so the intent is readable and the check does not depend on that helper.

In BaseActivity the code inflates R.layout.layout_tablet detached and then calls c_2.k<View>(R.id.layout_tablet, tabletLayout) to see whether the tablet marker view exists. It then casts the root to ConstraintLayout. The helper's name says nothing, and its package ties a layout probe to an image library. It takes the id first and the root view second. androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do the same lookup. It returns null when the view is absent, so the existing null-driven branching should still work, though I should confirm the old helper also returned null rather than throwing. One catch is that the argument order is flipped to (root, id), so I need to swap them carefully everywhere.

The same call appears in SplashActivity, MainNavClickListener, SunscreenDetailActivity, NorroTiaActivity, ResultCallback, ViewClickListener and probably other files. Each gets the same replacement and an import, and SunscreenDetailActivity can drop its c_2 import. A test should pin down that the tablet and phone variants still choose the same branches as before.